Image downloads in the SDK (reward icons, avatars, notice and strategy pictures, QR codes, share images) go straight to whatever URL the server sends. They skip the server-address redirection that other SDK network traffic goes through. When the server host is remapped, these images fail to load. Every image fetch should follow the same server routing.

In this adapter, the image loader runs on a background thread. It builds a java.net.URL directly from the raw url string, calls getContent, and turns the stream into a Drawable. The same pattern of raw URL use shows up across the SDK. Some places use HttpURLConnection, AvatarAdapter prefixes "https:" to the url first, and some adapters hand the URL to Picasso. None of these fetches go through the networking layer's interception, so a remapped server address never reaches them.

Moving every loader onto the shared HTTP client would be a bigger, riskier change. Instead I'll add a static SdkServerInterceptor.rewrite(String) and apply it to the URL string at each call site, right before it's used. In AvatarAdapter that means after the "https:" prefix. rewrite should probably pass through null, empty or non-matching URLs unchanged, because Picasso callers may pass tid_img values straight in. Tests should check that a matching host is substituted, that other URLs stay the same, and that null is handled.